The combo tour adapter is hard to read because its local names don't match what they hold. In the bind logic, the current list item is called `currentFood` even though this adapter shows tour combos. In the wish-list and offer-list request builders, the outer request object is named `payload` while the inner one is `payloadCommon`, and the tour argument is `tourModel`, a name that is easy to confuse with the `TourModel` singleton. Please rename these locals so each name says what it holds. Behaviour and the JSON that is sent must stay exactly the same.

The adapter binds each `TourList` entry into a card. It sets the name with middle ellipsizing, computes a marked-up price in either SAR or the current currency, and loads the main image. Two helpers build network requests. `addtoWishList` builds a "SaveTourInWishList" request. `addtoOfferList` builds a "getcouponstourwise" request with tomorrow as the travel date. The code runs correctly, but the names mislead anyone reading it.

In the bind path the item is `currentFood`, which is probably left over from a food adapter and is wrong for combos. I'll call it `currentCombo`. It is used in four places: the name text, the two price reads of `getFinalAdultAmount`, and the image URL. All four need the new name, and none of the logic around them changes.

The request builders are the more confusing part. In `addtoWishList` the outer `CommonPayload` is called `payload`, and the inner `Payload` is `payloadCommon`. That pairing is backwards: the variable named `payload` is not a `Payload`, and its `setPayload` takes `payloadCommon`. I'll name each variable after its type, `commonPayload` and `payload`. That makes `commonPayload.setPayload(payload)` read naturally. The same applies in `addtoOfferList`, where `SetterOfferMain` becomes `setterOfferMain` and `SettetOffer` becomes `settetOffer`. I keep the class's odd spelling in the variable so the type and the name line up. That spelling is a separate question and not something I should touch here.

I also rename the `tourModel` parameter in both helpers to `combo`. It sits four lines below `TourModel.getInstance()`, and those two differ only in the capital letter. The argument is a combo entry, and it is recorded with tour id "0" and the combo id set, so `combo` fits. Renaming a Java parameter does not affect callers, because Java calls by position. The method names `addtoWishList` and `addtoOfferList` stay as they are, so nothing outside this file needs to change.

The main risk in a rename like this is swapping the inner and outer objects by mistake. For example, the builder could end up serializing the inner `payload` instead of `commonPayload`, or calling `setPayload` on the wrong object. I'll check each builder carefully. `gson.toJson` must still receive the outer request object, and `setPayload` must still receive the inner one. The user id branch, which uses the user id when logged in and ANDROID_ID otherwise, must stay on the inner object. The city id, tour id "0", combo id, agent id, rate category id and travel date must also stay on the inner objects. Gson serializes fields, not local names, so the JSON should come out byte-for-byte the same as long as those objects are wired the same way.

A test could serialize both requests for a fixed `TourList` and compare the JSON strings with what the old code produced. Both builders touch `Pref`, `AppPreference`, `TourModel` and `ModelWhiteLableAPIDetails`, so that test probably needs those dependencies stubbed. If a unit test isn't practical, the project compiling and a manual check that a wish-list add and an offer lookup still succeed would be enough, since no behaviour is meant to change.